Fragments reach their navigation controller through several different helper wrappers, each with its own name and import (getNavController, toNavController, navController, findNavController). Back and pop navigation should go through the standard AndroidX lookup everywhere, so there is one consistent, recognisable way to find the controller.

In this click listener, mode 0 checks the email and moves to the password step. Any other mode goes back: if the current destination is signUpEmailFragment, it disables the next button so a second tap cannot pop twice, then pops the back stack. Both controller lookups go through NavigationHelper.getNavController from a navigation package. Other classes use differently named helpers from other packages for the same job. That spread makes each call site harder to read and to trust.

I plan to replace both calls with NavHostFragment.findNavController(fragment) and swap the import. I am not adding yet another wrapper. The destination-id guard and the order of disabling the button and then popping stay the same. I probably need to confirm the old helper resolves the same controller for this fragment. Sibling listeners, observers and base classes get the same swap. A test should check that a back tap on signUpEmailFragment pops exactly once and leaves the button disabled.